The shop detail screen's names don't say what they mean. The favorite-state flag is called `loaded`, and the listeners for the goods and category buttons have names that hide their purpose. That makes the favorite logic and the button wiring easy to misread. Rename them so each name states its purpose, with no change in behaviour.

In ShopDetailFragment, the boolean `loaded` only means "this store is already favorited". FavoriteResponseHandler sets it to true when the favorite request succeeds. FavoriteClickListener checks it and then shows "该店铺已经收藏" instead of sending another request. The comment there even has to explain that "loaded" means collected. On top of that, goodsButton is wired to StoreFlagClickListener, which opens the goods list filtered to this store. categoryButton is wired to StoreClickListener, which opens the store's category page. Neither name says which page it opens.

I'll rename the field to `favorited` and the two classes to StoreGoodsClickListener and StoreCategoryClickListener. I'm renaming rather than adding comments because the names appear at every use. Every reference has to change together. That means the fragment's wiring, both favorite classes, and DescriptionGoodsListener and DescriptionCategoryListener, which call these listeners through `fragment.shopDetail`. The stale "loaded" wording in the FavoriteClickListener comment probably needs updating too. Behaviour stays the same, so the point to check is that the project compiles and each button still opens the same page as before.